The account ("mine") screen sets view visibility, list orientation and the SharedPreferences mode with bare integers such as 0 and 8. To understand them you have to remember what each number means, and comments have had to be added to explain them. The same habit shows up in the login, sign-up and bank-card screens. Please make these calls readable on their own by using the platform's named values, without changing any behaviour. What shows or hides on login, logout, the exchange-rate state and the is_google flag must stay exactly as it is now.

In onResume, MineFragment shows or hides views depending on whether Prefs.getString("token") is empty. tvUnloginName, rlName, llLoginContent and llUnloginContent each get setVisibility(0) or setVisibility(8). The logged-in branch then reads the "stargate" preferences with getSharedPreferences("stargate", 0) and checks "is_google" to choose llUnloginContent's visibility. A second block does the same for tvBalanceUnit and tvApprox, based on whether "exchange_rate" is empty. Earlier in the file, the banner list and the dot row build LinearLayoutManager with orientation 0. A comment explains that 0 means horizontal, and another one explains that 0 is VISIBLE and 8 is GONE. Those comments are there because the literals carry no meaning of their own.

The fix is to replace every literal with the constant it already equals. 0 becomes View.VISIBLE and 8 becomes View.GONE. The orientation 0 becomes LinearLayoutManager.HORIZONTAL. The preferences mode 0 becomes Context.MODE_PRIVATE. All of these have exactly those values, so the compiled behaviour does not change. I could have written small helpers such as show(view) and hide(view), but that adds indirection and a new name for every reader to learn. The constants are the standard Android vocabulary and keep each call recognisable. I am also choosing not to move anything into data binding or into a shared visibility utility here, because the aim is only readability.

I have to be careful with the mapping. It is easy to confuse 4 (INVISIBLE) with 8 (GONE). In this file only 0 and 8 appear, so everything maps to VISIBLE or GONE. The oddity that llLoginContent is shown when there is no token, and the reverse when there is one, is existing behaviour. I will translate it exactly rather than "fix" it. The comment that describes it stays. The comment that explains 0 and 8 goes away, because the constants now say it.

Imports need checking. android.view.View is already imported in this file, so View.VISIBLE and View.GONE resolve. Context is not imported, so I need to add android.content.Context. LinearLayoutManager is already in use, so its HORIZONTAL constant needs nothing more. I should also search the rest of the file for any remaining setVisibility calls with literals that I might have missed.

The same cleanup belongs in the sibling screens. ListenerDispatcher's bank selection, AddBankCardClickListener's validation, SignUpStep2TextWatcher, SignUpStep2ClickListener, SignUpClickListener and LoginClickListener all pass 0 or 8 to setVisibility. Each of those files needs android.view.View available. SignUpStep2TextWatcher does not import it yet. The sign-up and login click listeners refer to android.view.View.OnClickListener by its fully qualified name, so whether they import View needs a look. The comment in SignUpStep2TextWatcher that contrasts GONE with INVISIBLE still reads correctly.

Since nothing should change at runtime, a test should pin the visible state, not the implementation. With an empty token, tvUnloginName and llLoginContent should be VISIBLE and rlName and llUnloginContent should be GONE. With a token and is_google false, llUnloginContent should be VISIBLE, and with is_google true it should be GONE. An empty exchange_rate should hide both tvBalanceUnit and tvApprox. The banner layout manager should report HORIZONTAL orientation.